The adapter view holders, starting with PosterViewHolder, create their bindings and receive item data through unclear single-letter names (`g.a(a)`, `b(...)`). They should use the readable data binding and adapter API (`DataBindingUtil`, `itemView`, `setData`) so maintainers can follow and safely change them.

PosterViewHolder calls `super(parent, R.layout.item_poster)` and then assigns `this.binding = g.a(a)`. It overrides `b(Poster)`, which calls `super.b` and sets the image URL. Nothing about `g`, `a` or `b` says what they are. The intent is to bind the inflated item view and to receive the adapter's item. So I switch the import to `DataBindingUtil`, bind `itemView`, and rename the override to `setData`, calling `super.setData`. These names probably need to match what the easyrecyclerview `BaseViewHolder` declares, or `@Override` stops compiling. That is worth checking against the library version in use.

The binding still has to be created after `super`, since `itemView` is set there. The rest of the body stays as it is, including its null-poster behavior. Every other holder must be renamed the same way, or the build breaks. That covers the brand, lucky-bag, bank-card, client and similar holders, plus any callers of `b`. A test should confirm that the binding is non-null after construction and that `setData` pushes the poster URL into it.